Episode downloads started from the download service do not go through correctly. The episode resolver and the download job that calls it disagree about the dependencies the resolver is built with and about the kinds of result it hands back. Because of that, resolved episodes are probably neither downloaded nor turned into a pending dubber or quality choice. The resolver should take the repositories the service actually provides and report its three outcomes in the types the job checks for: a ready file, a required choice, or a failure. Downloading an episode should then work again end to end.

Today the resolver is built from a `downloads.DownloadRepository` and an `episodes.EpisodeRepository`. It loads the episode with `getEpisode(site, animeId, season, episodeNumber)` and waits for the first emission that is not `Loading`. It returns `Any`, which is one of `ResolveFailed`, `SelectionRequired(...)` or `ResolvedDownload(...)`. The job that consumes it branches on `is VoiceActingsState` and on a resolved-result type. None of the resolver's current return values is one of those types. The job's branches probably never match, so a resolved episode leaves its saved row sitting there with nothing downloaded and no pending selection stored.

The cause is a naming and wiring mismatch, not wrong logic. The job and the service now talk in terms of `VoiceActingsState`, `QualitySelected` and a failure state. The service exposes a `DownloadRepository` from `app.playlist2` and an episode source that is a `StreamResolver` from `app.chronology`, whose lookup is `createSource`. I want the resolver to speak that vocabulary. I will not add an adapter layer, because an adapter would just translate one set of result types into another that nobody else uses. I also want to leave the resolution logic itself untouched: the exact quality and source match first, then any source for that quality, the filtering of blank URLs and the preference checks. That code is not what is broken.

So I will swap the two imports, point the episode field at `StreamResolver` and call `createSource` with the same four arguments and the same `first { it !is LoadableData.Loading }` wait. I will return `FailedState.INSTANCE` in each failure spot. The choice path will return `VoiceActingsState` with the same arguments: the label ("Озвучка" or "Качество") or null, the preferred value, the offered voice actings and the qualities per voice acting. The success path will return `QualitySelected`. I will also make the constructor `internal`, because only code inside this module, such as the service, should build a resolver. The explanatory comment about an unmatched explicit choice needs the new names too. The return type stays `Any`. A common base type for results exists, but it is worth a look later whether the three outcomes should share it.

Every edge case keeps its current behaviour. If the settled result is an `Error`, the resolver logs and fails. Any other settled result is cast to `Success<Episode>` unchecked. An empty playlist fails, and so does the case where no voice acting has a non-blank URL. Without saved preferences, the choice state carries both nulls. An explicit voice acting and quality are not checked against the offered list. If they match nothing, the result is a failure, not a choice. The `associate` map keeps the last playlist for a repeated voice acting while the lookups take the first. That inconsistency stays as it is.

Other code has to line up as well. The job reads `result.name`, `result.description` and `result.qualitiesByVoiceActing` from the choice state, so I need to confirm the field order matches the positional arguments here. The job also reads `result.videoData` and `result.voiceActing` from the selected state. The service has to construct the resolver with the new repository types. Any other caller of the old result classes or of `getEpisode` probably needs a look.

A test with fake repositories should pin down each return path: an error emission, an empty playlist, only blank URLs, no preferences, a missing preferred voice acting, a missing preferred quality, a success through preferences, and an explicit choice that does not exist. For the success case, it should check that the URL and video data come from the entry found with the matched source, even when the stored source was UNKNOWN.